Simulating WeChat's reply to a sign-in or bind request lives only as a static helper inside the social login test. Another test, for account security, reaches into that test class to borrow it. The interactive launch runner cannot play WeChat's answer at all. Anyone driving the app by hand or writing a new test therefore cannot get a WeChat sign-in or bind past the point where WeChat would answer. The wanted outcome: WeChat's answer, with an error code and an optional auth code, is something the shared app driver can do. It should also be a command in the launch runner, typed as `wechat ERR [CODE]`.

Today SocialLoginTest has a static method, wechatAnswers(driver, errCode, code). It builds a SendAuth.Resp with the given errCode and code and writes it into a Bundle. It adds the "wx_token_key" entry, wraps the Bundle in MMessageActV2.Args aimed at the app's package with a "weixin://sendresp?appid=…" content string, sends it through MMessageActV2.send, and then settles the driver. AccountSecurityTest calls SocialLoginTest.wechatAnswers to finish a WeChat bind. That makes one test class depend on another for what is really a device-level action. It also leaves the LaunchRun command loop with no way to reach this path.

The natural home is AppDriver, which already covers other outside-world events: VIEW intents, pushes, JS bridge calls, location and file input. I'll move the body there as a public instance method, wechat(int errCode, String code). It calls app() and settle() directly instead of going through a driver argument. The SendAuth, MMessageActV2 and Bundle imports move to AppDriver along with it. SocialLoginTest then drops those imports, plus its AppDriver import, which only the helper needed. I keep BaseResp in the test because the calls still pass BaseResp.ErrCode constants. I could leave a thin static wrapper in SocialLoginTest, but that keeps the odd cross-test dependency, so every caller should switch to driver.wechat.

Callers to update: the four uses in SocialLoginTest, covering the new-account sign-in, the later direct sign-in, the cancelled case and the bind-phone checks. AccountSecurityTest's bind call also changes. I'll also look for any other reference to wechatAnswers before deleting it.

For LaunchRun I add a "wechat" case next to "file" and "location". It parses parts[1] as the integer error code and takes parts[2].trim() as the code only when parts.length > 2, passing null otherwise. That matches the cancel case, where no code is given. The header comment gets a line documenting `wechat ERR [CODE]`, noting 0 for ok and -2 for cancelled as the common values. A non-numeric error code will throw from Integer.parseInt. How the loop handles that, I'll check against how it treats the location command's parseDouble.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the call site. An ERR_OK answer for a new account lands on BindPhoneActivity. Repeating it after binding signs straight in to MainActivity with the bound phone. ERR_USER_CANCEL with a null code shows "已取消授权", stays on LoginActivity and leaves Constant.user null. The account-security bind shows "绑定成功" and sets the WeChat binding flag. If they all still hold after the move, the relocated method sends the same message as before.